The application class still carries redundant casts: a Boolean cast on the usage-statistics setting passed to the connection watcher, and a List cast on the notification channel provider's result. Remove this noise so the code reads cleanly and the real types do the work. Behaviour must not change.

In restoreToggleState, the result of isUsageStatisticsEnabled().or(false) is cast to Boolean before it goes to connectionWatcher.setEnabled. In the receiver setup loop, notificationChannelProvider.get() is cast to List<BackgroundJob> before iterator() is called. If those calls are typed generically, probably an optional of Boolean and a provider of a list of BackgroundJob, both casts are dead weight. That needs checking, because dropping a cast only compiles when the declared types already match. The same clean-up is going on in sibling classes, for example the lambda parameter casts in EntityView2 and ProgressDisplayViewService, so this file should follow that pattern.

I am keeping the scope small. The loop still uses a raw Iterator and still casts each element to BackgroundJob. A full rewrite into an enhanced for loop is tempting, but it is a larger change, and I want this one to be purely about dropping casts with no risk to behaviour. Unboxing into setEnabled behaves as before, since or(false) gives a default. No new test is needed beyond a compile and the existing startup path that registers the listeners.